The launcher tests across the forms name the window under test `epuser`, even when the form is STKCAT2, FGRTYPE, SHOPCONT or another module. That name reads as if a user-maintenance screen is being opened, which misleads readers. The variable should have a neutral name that fits any form.

In STKCAT2Test the test builds an STKCAT2, makes it visible and adds it to a JDesktopPane. It sizes the enclosing JFrame 50 pixels larger than the form in each direction, then packs, centres and shows it. The form is held in a local called `epuser`. That name probably came from copying one template test into every module, and it says nothing about STKCAT2. I'm renaming it to `application`, which fits every internal frame these tests host. I'm keeping the tests as they are rather than pulling the setup into a shared helper, because each test differs a little: STKCAT2Test sets a DefaultDesktopManager and registers the shell frame, and others use `final` or fully qualified Swing names.

The rename touches every use: the declaration, setVisible, desktopPane.add, and both getPreferredSize calls in the Dimension. Behaviour stays the same, including the +50 sizing. The same rename goes through FGRTYPETest, EPBMASTest, BULLETINTest, STOREMASTest, CONSTRUCTORTest and the other sibling tests so they stay consistent. No new assertion is needed; the tests only have to compile and launch the form as before.